The listener that toggles the bottom navigation and remembers the last library tab is built against unclearly named navigation types (p_2, x_2, z_2) and a method a(destination, controller). It does not match the standard NavController.OnDestinationChangedListener contract. It should implement the real listener and work with the real NavGraph, so it can be registered and read like ordinary navigation code.

Right now NavDestinationListener implements p_2 and overrides a(x_2, NavController). It reads destination.n as the id and graph.r as the start destination. When the id matches the start destination, it clears the current fragment's enter transition. It then switches on the id: library-tab ids are remembered when "remember_last_tab" is on (default true) and the id belongs to a visible library category. None of these odd names is the public Navigation API. MainActivity even has to wrap the graph in z_2(graph) before it can pass it in. I'll switch to NavController.OnDestinationChangedListener with onDestinationChanged(controller, destination, arguments: Bundle?). Note that the parameter order changes and there is a new nullable Bundle argument, which this listener ignores. The fields map to NavDestination.id and NavGraph.startDestinationId. Nothing in the behaviour should change: the start-destination check, the when over the hard-coded destination ids, and the preference lookup all stay the same.

The same migration has to happen in SettingsDestinationListener, which also implements p_2. MainActivity should pass graph directly. I'm not introducing my own interface, because addOnDestinationChangedListener expects the library type, and that already gives the lambda form used beside it. A test should check three things. First, reaching the start destination clears the enter transition. Second, a library-tab id gets remembered only when the preference is on and the category is visible. Third, a null arguments Bundle is accepted.